The upload worker imports PackageInfoCompat under an alias, PackageInfoUtil. Other code in the project already uses a class named PackageInfoUtil, so the alias is easy to confuse with it. Refer to the AndroidX class by its real name so readers see which helper computes the version code.

Right now UploadUserInfoWorker imports androidx.core.content.pm.PackageInfoCompat under the alias PackageInfoUtil and calls PackageInfoUtil.getLongVersionCode on the package info for the app's own package name. The call works. The trouble is that the alias hides where the helper comes from, and the project appears to have its own PackageInfoUtil class as well, so a reader could mistake one for the other. Other files in this change are also moving to the library's real names, such as Intrinsics and StringsKt. Dropping the alias fits that.

The fix is to import PackageInfoCompat without "as" and call it directly. Behaviour stays the same: the same method runs with the same arguments, and packageName, country and the early failure path are untouched. Renaming the alias to something else would still hide the source, so I'm not doing that. I should check that nothing else in this file uses PackageInfoUtil. A compile check is enough; a unit test adds little.